PolarStereo hands its reference coordinates straight to VisAD's PolarStereographic, which works in radians. Everything else in our code supplies and expects longitude/latitude in degrees. As a result, both the double and float conversions return nonsense for ordinary degree input. The default map area is also wrong, because the constructor projects the degree-valued corner coordinates as if they were radians.

The projection's reference should be in degrees in both directions, for the double and the float paths. The default map area should be the square centred between the first and last corners, sized to their diagonal in real projected metres.

Right now every conversion in PolarStereo delegates directly to `cs`, the `PolarStereographic` built from `lon_0` and `lat_Ts` converted to radians. Both `fromReference`/`toReference` overloads and the oddly spelled `fromRefernece` pass their arrays through untouched. The constructor calls `cs.fromReference(coords)` on the raw corner array and derives `rad`, half the diagonal between corners 0 and 3, from that. Those corners are degrees, so the map area is computed from angles read as radians. The existing test papers over this: its comment admits the reference is in radians, and it only checks self-consistency against the same wrong projection.

I want this class to speak degrees at its boundary and hide the radian convention inside. The cleanest place to do that is the double overloads. `fromReference` multiplies the input by π/180 before calling `cs`, and `toReference` multiplies `cs`'s output by 180/π. I'll write a small `scale` helper that builds a new array rather than scaling in place, so a caller's lon/lat array is never mutated behind their back. The float overloads then become thin wrappers that go through `Set.floatToDouble` and `Set.doubleToFloat` into the double methods. That leaves only one place where units are converted, instead of duplicating the factor in float code.

The obvious smaller fix would be to convert just the corners inside the constructor. That would correct the map area but leave every public conversion still in radians. Instead, I'll have the constructor call `fromRefernece(coords)`, the float wrapper, so the corners pass through the same degree-aware path as everything else and cannot drift out of step.

Some edge cases need care. The helper scales every row by the same factor, which is right because both rows are angles. Degree and radian factors should be exact inverses, so a round trip comes back within floating-point noise. The float path loses precision when the double results are rounded back to float, so float round-trip tolerances should stay loose. I'll also check that `Set` is imported.

The test should pin behaviour to independent numbers rather than to the projection itself. I'll write a plain spherical north-polar-stereographic formula in the test, with the Earth radius it uses. Its radius probably needs checking against what `PolarStereographic` assumes, so I'll compare distances with a metre of slack. The corners are chosen so the centre longitude comes out 0 and the true latitude 75. Given those, the pole at (0, 90) must land at the origin. The point (30, 80) must sit at the formula's radius from the pole and come back to (30, 80) under `toReference`. A float round trip of (-45, 75) must return the same degrees. Finally, the default map area should be centred on the midpoint of the projected corners 0 and 3, with width equal to their distance and height equal to width.